The method in EditProfilePresenterImpl that checks whether the profile is saved declares a local, isSaved, fills it with one long condition and then only returns it. This is needless clutter. The method should return the comparison directly, with identical behaviour, to match cleanup elsewhere.

The method builds genderEquals and addressEquals, then assigns a chain of checks to isSaved and returns that variable. The chain covers email, gender, address, an empty password, name fields, surname, the new-favours subscription flag and !isImageNotUploaded(). The local is declared apart from its use, with the gender and address logic in between, so it adds lines without adding meaning. I'll return the expression directly and drop the declaration and the trailing return. The same inline-the-temporary cleanup is going into other classes (ReplyAdapter, DistanceActivity, UserProfileFragment, TabUsersFragment), so this keeps the style the same across the project.

Nothing else changes. The operands and their order stay as they are, so && short-circuits the same way. The existing comment about preconditions (user loaded, view getters non-null) still applies. A test should confirm the result is the same: true when the view matches the user and no image is pending, and false when any single field differs or a password is typed.